The third argument of Protocol28.upload is called `buvid`, but the value callers pass there is a topic string. The misleading name invites someone to pass the wrong value and so corrupt the record. The argument should be named for what it holds, and the uploaded data must stay exactly the same.

Right now upload(context, firebaseToken, buvid) builds a record with fields joined by "||". The third argument goes in right after the language topic and just before the fixed "1.0.3". The fields are read by position. So what matters is which value lands in that slot, not what the parameter is called. The name `buvid` says an id belongs there, but callers actually supply a topic. I'm naming the parameter `topic` and updating the one append that uses it, so the code says what the slot holds.

I'm only renaming, not changing what gets appended. Any change to the content or order of the fields would shift the record for whatever reads it on the other end. Java passes arguments by position, so callers need no edits. I still want to check each call site to confirm it really passes a topic there. A test should fix the exact record string for given inputs, before and after, so the wire format stays unchanged.